The language and resolution dropdowns read their options from a separate Languages holder, while the settings screen and its defaults use MenuConfig. Having two sources for the same option lists lets them drift apart. Both dropdowns should show exactly what the rest of the settings code uses.

Right now LanguageDropdownContent gets its language entries from Languages.languageNames. It gets its single resolution option from Languages.otherNames[0]. SaveChoice stores the GAME_RESOLUTION index by looking up the choice in otherNames. SettingsScreens, however, reads the resolution label from MenuConfig's list, indexed by GAME_RESOLUTION. So the saved index and the shown label come from different arrays. They only agree if the arrays happen to match. I will point the dropdown at MenuConfig.LANGUAGES and MenuConfig.RESOLUTIONS, and point SaveChoice at RESOLUTIONS. I am also renaming DEFAULT_LANGUAGES to RESOLUTIONS, because it actually feeds the resolution setting. The Languages class may still have other users, so I need to check before deciding whether it goes.

The edge cases stay as they are. The dropdown indexes exactly seven language entries, and LANGUAGES has seven. The resolution option is index 0, and RESOLUTIONS holds one "Default" entry. A test should check that picking the resolution stores an index that SettingsScreens maps back to the same label.